AppPreferences is moving from the preferences package to a shorter prefs package. Every file that imports it under the old package, this Kotlin list/adapter file among them, must point at the new location. Otherwise those files no longer resolve the class, and the build fails.

This Kotlin file imports AppPreferences from the preferences package. The class is being relocated to prefs, so the old import would become unresolved and break compilation. The same one-line import switch is needed in many Java and Kotlin files: the auto-delete code, coroutine lambdas, the feedback sender, the premium ad helper, various adapters and custom views, and others. Nothing else in this file needs to change. The class name stays AppPreferences, so every usage site keeps working once the import points at the new package.

I could add a typealias or a forwarding class in the old package so that callers keep compiling. But that leaves two names for one thing, and I would rather update every importer at once. I still need to search the whole project for any remaining preferences.AppPreferences references, including fully-qualified names in code or in XML and any reflection strings, and confirm that the class itself now declares package prefs. A successful clean build is the real test here.